In the charger screen's background rendering, the local variables are named `i`, `j`, `k` and `l`. That makes the flame and arrow drawing hard to follow. Anyone adjusting the texture offsets has to work out what each letter holds first. The variables should get descriptive names so the rendering reads clearly, and what appears on screen must stay exactly the same.

The background-render method draws the base texture at the screen's left and top position, which sits in `i` and `j`. When `isLit()` is true it draws a flame whose height comes from `getLitProgress()` in `k`. It then draws the arrow with a width from `getBurnProgress()` in `l`. The comment above the drawing already explains that the flame shrinks and the arrow grows, but the single letters make the offsets like `12 - k` and `l + 1` opaque. I'll rename these to `x`, `y`, `litProgress` and `burnProgress`. I considered using the `f_97735_`, `f_97736_` and `f_97732_` fields directly. I'll keep the locals, because holding the position once keeps each blit call shorter.

This is purely a rename. Every constant, blit argument, texture coordinate and the `isLit()` condition stay exactly as they are. The variables are local to this one method, so nothing else in the class or project needs to change. The only risk is a typo that swaps two of the renamed values, such as the two progress values or the two position values. A quick visual check is worth doing, or a render check if one exists, confirming that the flame and arrow still line up at partial and full progress.